Analytics event constants are referenced through several different classes that all share the name AnalyticsEvent, each in a different package. Handlers such as the gift guide tile tap should use the one consolidated event type in `analytics.events5`. That way the tracking code draws on a single, unambiguous source of event names.

Today GiftGuideTileTapHandler imports `analytics.events.AnalyticsEvent` and passes `IA_GIFT_GUIDE_TILE_SELECTED` as the `trackingEvent` when it builds the shop action. Other call sites import same-named classes from other packages: `analytics.constants`, bare `analytics`, `app.analytics`, `events` and `analytics.events5`. So the name alone never tells a reader which definition is in play.

I could keep the old name and point a typealias at one class. But with several unrelated classes sharing that name, an alias would keep hiding which one is meant. I'd rather switch each file explicitly to the single consolidated type `AnalyticsEvent2` in `analytics.events5`.

In this file that means changing the import and the qualifier on the constant. Nothing else changes: shopOriginInfo, bannerIndex, trackerV3, and the "shop_data" logging entry all stay as they are. I still need to confirm that `AnalyticsEvent2` defines `IA_GIFT_GUIDE_TILE_SELECTED`. I also need to confirm that the action's `trackingEvent` parameter accepts the new type; it probably has to change alongside. A test should check that a tile tap still emits the gift guide tile selected event with the same logging data.